The start-up walkthrough that runs the app under Robolectric does not report the guide faithfully. It jumps to the guide's last page, but it never saves a screenshot of the guide itself. The texts it prints for a screen can include views that are scrolled off or clipped, and they may be read while the pager is still mid-scroll. The wanted outcome is a saved "guide" screenshot of the final page before entering. Each screen's printed texts should list only what is actually visible once the page has settled. Without that, anyone following the README's "Start" section gets a misleading picture of what the user sees.

Right now the walkthrough calls setCurrentItem on the ViewPager for the last guide page and then idles the main looper once. After that it clicks whichever bt_guide_enter button is shown. It never calls show for the welcome activity on that page, so no guide screenshot gets written. Inside show, the view tree is measured and laid out at 480×800, and collect walks it before anything is drawn. Drawing happens only afterwards, for the PNG. collect decides visibility from getLocationInWindow plus hard-coded 480 and 800 bounds. That check lets through views clipped by a parent, and it only tests the bottom edge vertically, against at[1] >= 800. It never checks whether a view sits entirely above the top.

The root problem is that ViewPager scrolls through a Scroller, and the scroll only advances when computeScroll runs during a draw. With a single idle() and collect running before draw, the pages are probably still at their pre-scroll offsets when the texts are read. So texts from the wrong page, or from several pages, can leak into the output. My plan has two parts. First, idle for a second of simulated time so the smooth scroll and its posted callbacks have time to run. Second, in show, draw into the bitmap before calling collect, so computeScroll settles the offsets and the printed texts match the picture. I'll leave a comment on that reordering, since without one it looks arbitrary.

For visibility I'll switch to isShown combined with getGlobalVisibleRect. That asks the framework whether any part of the view survives clipping by every ancestor and the window. It also drops the hand-written screen bounds, which both ignored parent clipping and missed the top edge. I could have extended the manual arithmetic, but it would keep duplicating what the view system already knows. getGlobalVisibleRect only gives a meaningful answer if the window has a real size. So I'll also pin the Robolectric qualifiers to w480dp-h800dp-mdpi, which makes the display match the 480×800 layout at a density of 1. These changes need the imports for Rect and Duration.

An edge case is the loop over fragments that finds the enter button. It still depends on isShown, and by the time it runs the pager has fully settled, so that should be fine. To verify, I'd run the walkthrough and check three things: a start-guide.png is written showing the last page with its enter button, the SCREEN line lists only that page's texts, and the later screens' PNGs and text lines still agree.